Several view holders and helpers still use leftover variable names that don't match the types they hold. In the goods grid cell, the bound item is called `jdItemBean` even though it is a generic `GoodsItemBean`. The category, search and platform holders use similar `jd…` prefixes. The order holder has the misspelling `oderItem`. The guess screen's tab fields are called `tab28`. These names mislead anyone reading the binding code. The goal is to give them clear names that match their types, with no change in behaviour on any screen.

In `GoodsGridHolder.bindData`, the parameter `jdItemBean` drives everything the cell shows. It sets the left or right margin from position parity and the checkerboard background from position modulo 4. It also supplies the image, the title and the original price, and the current price, which is `getZkFinalPrice` minus `getCouponsPrice` computed through BigDecimal, with a parse failure caught and the price text left empty. Nothing in this logic is wrong. The problem is that the name suggests one platform's item when the type is `GoodsItemBean`, and the same prefix shows up in sibling holders and in `PlatformCategoryBean`'s factory methods.

I am renaming the parameter to `goodsItemBean` and using it at every site in the method. I am not restructuring anything while doing this: the margin branches, the switch cases, the try/catch and the existing comments stay exactly as they are, so the rename is easy to review. I am leaving type and accessor names alone, such as `getTile`, `OderItemView` and `setPlatForm`. Renaming those would ripple into other classes and layouts, and it would no longer be a purely local change. The same goes for the other files. Parameters and locals become `category`, `categoryBean`, `searchBean`, `orderItem` and `items`. In `GuessFragment`, the field, the tab locals and the helper become `lucky28Fragment`, `lucky28Tab`, `matchTab` and `showLucky28Tab`. Every private use has to be updated in the same pass or the build breaks.

One edge case needs care. In `OrderItemHolder`, the parameter becomes `orderItem`, which is also the field's name, so the assignment has to keep the `this.` qualifier. Since nothing behaves differently, the check is that the project compiles and that the existing grid behaviour still holds: the margin for each parity, the background for each position modulo 4, the computed price, and an empty price on bad input.